Banner listeners get their callbacks the wrong way round. onInitFinish fires when the banner becomes visible, and onShowAd fires when the ad has only finished loading. Apps that count impressions or react to the ad showing fire at the wrong moment. Loading should report onInitFinish, and visibility should report onShowAd.

In BannerAdEventHandler the result codes map the wrong way. Code 3, which comes from AdReady when the view becomes visible, logs the IMP stat and then calls onInitFinish. Code 2, from AdLoadSucc, calls onShowAd. The comment above the switch records that swapped mapping as though it were intended. The interstitial adapter already sends 2 to onInitFinish and 3 to onShowAd, so the banner is the odd one out. I'm keeping the impression log on code 3, because visibility is the moment an impression happens. Only the two listener calls trade places, and the comment is rewritten to match.

I'm not touching the code 1 handling here. The banner test that fires the page's events in order should now expect "onInitFinish", "onShowAd", "onClickAd", "onCloseAd", and then the 11001 error. That fixes the order so banner and interstitial report the same callbacks for the same events.